The slide rail connection class configures the write characteristic and the connection priority using bare integer literals (1 and 0). Each needs a comment explaining what the number means, and the meaning is easy to get wrong when someone edits the code later. I'd like these calls to use the named Android Bluetooth constants instead, so the code documents itself. Connection behaviour must stay exactly the same.

Right now, when service discovery finds the characteristic with UUID 00005441-..., the code stores it as mWriteCharacteristic and calls setWriteType(1). A comment explains that 1 means WRITE_TYPE_NO_RESPONSE. In onValidated, requestConnectionPriority(0) is called on mGattRef.get(), with a comment saying 0 is CONNECTION_PRIORITY_BALANCED. The literals are correct, but nothing in the code ties them to their meaning. A reader has to trust the comments, and the comments can drift from the values. The fix is to pass BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and BluetoothGatt.CONNECTION_PRIORITY_BALANCED directly. These are framework constants, so their values are fixed and behaviour does not change.

BluetoothGattCharacteristic is already imported, but BluetoothGatt needs a new import. I considered defining local constants, but that would only duplicate the framework names. The comment on the write type still matters for a different reason: writes get no GATT-level acknowledgement, and delivery is confirmed only by the device's reply and the pack timeout. I'll keep that part and drop only the sentence that decodes the number. The comment about priority 0 becomes redundant and goes away. No other files need to change. A test, if one exists with a mocked gatt, should check that the write characteristic receives WRITE_TYPE_NO_RESPONSE and that onValidated requests CONNECTION_PRIORITY_BALANCED.